On the subscribe-comment screen, a failed evaluation request leaves the "正在评价，请稍后..." progress dialog up indefinitely. Only a success closes it. The screen also keeps its own Volley queue alive after it is destroyed. A failure should close the dialog, and the queue should not outlive the activity.

Today the submit path adds the "order/evaluate" GsonRequest to mRequestQueue and then shows a progress dialog. A comment there says only the success listener closes it. The error listener from DataErrorListener() only shows a network_failed toast. So on a network error the user sees the toast behind a dialog that never goes away. The activity stays open on failure by design, which makes this worse. The fix is to call ProgressDialogUtils.Close(dialog) in onErrorResponse too, and to update the comment so it says both listeners close it.

The activity creates its own queue with Volley.newRequestQueue in onCreate, and nothing stops it. I'll add an onDestroy that calls mRequestQueue.stop() after super.onDestroy, matching the other activities getting the same treatment. Stopping the queue rather than cancelling by tag is simpler here because the queue belongs to this screen alone. A test should force the evaluate request to fail and check that the dialog is dismissed while the activity stays open.